The nearby-services screen misbehaves in three ways. When a search comes back with nothing nearby, the loading spinner never goes away. When the device has no position yet, a failed location attempt is treated as a real fix, so the search runs at a meaningless point instead of waiting. And every 3-second retry starts another location client while the previous ones keep running. The spinner should always stop once the search answers, even with zero results. The search should wait for a real fix, and only one location client should be active at a time.

Today `showProgressBar()` runs in setup, and the only place that hides the spinner is the adapter's `getView`. An empty result set draws no rows, so the spinner stays up. The same holds when `rcode` isn't 1000: the result is dropped, and the only feedback is the timeout toast the comment mentions. The simplest fix is to call `disMissProgressBar()` at the top of `onPoiSearched`, before the `rcode` check, so every answer ends the spinner. I leave the `getView` dismissal as it is; calling dismiss twice should be harmless, though that needs a quick check.

The location runnable builds a new `AMapLocationClient`, starts it, and reposts itself every 3000 ms until `onLocationChanged` removes it. Nothing stops the old clients, so they pile up while no fix arrives. I'll call `onDestroy()` on the existing `locationClient` before replacing it, which keeps the retry loop but leaves one live client. Worse, `onLocationChanged` accepts any non-null `AMapLocation`. A failed attempt carries a nonzero error code, a 0,0 position and no city, yet it probably still removes the retry and starts the search there. I'll return early when `getErrorCode() != 0`, so the runnable keeps retrying. A null location still falls through to the existing null check.

The test should pin down both behaviours. With no known position, idling the main looper past a retry leaves the list adapter null, because no search runs. After a position becomes known, the next retry finds it and the list fills with the expected shops. Then, with a position that has nothing nearby, a fresh activity should end with an empty adapter and the `title_progress_iv` spinner `GONE`. That case fails today.